The time-point loader in the classroom player turns the quoted timestart and timeEnd values from the time-point XML into integers. It does this through an action-bar UI helper from the framework package, so loading time points depends on a UI class that has nothing to do with parsing numbers. The paper XML writer uses the same helper to format times. Both sides should do their string and integer conversion through the shared base number utility. Parsing behaviour should stay the same, and the UI helper should no longer be needed here.

Right now TimePointManager reads time points in two ways: a pull parser, and a DOM walk that calls getElementsByTagName. In both paths the quote characters are stripped from the timestart/timeEnd text and the result goes to ActionBarHelper.toInt before it is stored with setStartTime or setEndTime. The only reason ActionBarHelper is imported here is that conversion. A number conversion living on an action-bar class couples the data layer to UI code.

The base library's NumberUtil is the obvious home. stringToInt can replace toInt at all four call sites, and the ActionBarHelper import can go. PaperXml writes the same timestart/timeEnd tags through ActionBarHelper.formatTime, so it moves to NumberUtil.intToString at the same time. That keeps writing and reading on one utility, and a written file should parse back to the same integers. I would rather call the shared utility than put a private Integer.parseInt wrapper in each class. A local wrapper would duplicate the conversion logic and could drift from what the writer produces.

The edge cases sit in what the old toInt did with empty, quoted-but-empty or non-numeric text. In the DOM path starttime and endtime can stay "" when a tag is missing. I still need to check that stringToInt falls back the same way rather than throwing. The later !endtime.equals(starttime) check compares the strings, not the integers, so it is not affected. A test should parse a sample file with normal, empty and malformed times through both paths. It should also round-trip PaperXml output to confirm the values come back unchanged.